Fragments hosted by our screens cannot declare the app-data parts they depend on, such as the configuration, and have no reliable point at which that data is ready. The explore home screen, for example, needs the configuration and the map fragment in its layout before it can build its map-layers controller. We want each fragment to name the parts it reads, have the host screen load them, and get a single setup call once its view exists and every part has arrived. A result that comes back after the view is gone must never reach it.

Right now the base fragment only keeps the host class and a nullable `host` reference. It has no notion of app-data parts and no setup hook tied to loading. Subclasses like `ExploreHomeFragment` already override `initPresenter` and read a configuration part, but through names the base does not provide: `hostActivity`, `appDataParts.getPart`, and a lifecycle call `a(...)`. The loading belongs in the base class, so every fragment shares the same ordering. The view has to exist first, because the controller binds to the layout's map fragment. After that, every requested part has to be in before `initPresenter` runs.

I'll start the work in `onViewCreated`. There I reset the loaded map and the pending set, filling the pending set from the fragment's declared keys. If the set is empty, I build the parts object and call `initPresenter` straight away. Otherwise I create one listener for this view and ask the host's `appDataManager` to load each part. I loop over a copy of the pending set, because a manager that answers synchronously would change the set while I iterate. A second answer for the same part does not count twice, since `remove` returns false. A failure simply leaves the fragment without a presenter, which I'd rather accept than set up with missing data.

I could guard late answers with `isAdded()` or `getView() != null`. Neither is enough: if the view is destroyed and created again, an old answer would pass those checks and call `initPresenter` with the old view. So each view gets its own listener, and the callback ignores itself unless it is still the current `partListener`. In `onDestroyView` I clear that field and also remove the listener from `host.appDataManager.partListeners` for each part still pending. I synchronize on the manager to do it. I still need to confirm that the manager guards that map with the same lock and that it supports `remove(key, value)`. I should also check whether `AppDataParts` copies the map it receives or keeps a reference to it, since the loaded map is cleared when a new view is created.

Callers need updating to match the base. `ExploreHomeFragment` moves to `host`, reads parts with `get`, and registers its controller with `addObserver`. Other subclasses that use the old names probably need the same review. Tests should cover these cases. With no declared keys, `initPresenter` runs at once. With several keys, it runs exactly once and only after the last part arrives. An answer delivered after `onDestroyView` does nothing. A recreated view is initialised only by its own listener. A failure leaves the presenter unset.